The power calculation in the F-test tool accepts any alpha value, so an alpha of zero, a negative number, or one or more is passed straight into the computation and gives meaningless results. Power should only be computed when alpha lies strictly between 0 and 1. Otherwise the user should get a clear error and be returned to the alpha field.

`readyPower` now takes effect, groups and n. It checks them one after another, each time setting `errMsg`, clearing the bad text field and putting focus on it, and it sets `errMsg` to "Ok" only when every check passes. Alpha is never looked at, even though the caller has it as `p4`: the same routine fills `text4` with the alpha value. So a bad alpha gets into the power computation with no warning.

I'll give `readyPower` a fourth argument for alpha and add one more branch after the n check. If alpha is at or below 0.0, or at or above 1.0, the branch sets test to false and the message to "Alpha must be between 0.0 and 1.0". Like the other branches, it clears `text4` and moves focus there. Keeping the check inside `readyPower` rather than at the call site keeps all validation and error reporting in one place. The bounds are strict, so 0.0 and 1.0 are both rejected. Both ends are open, so a test should show that alpha exactly 0.0 and exactly 1.0 fail, a value such as 0.05 passes, and a failure leaves `text4` empty. The call must now pass `p4`. Any other callers of `readyPower` probably need a look too.